When the gallery forwards a tap on a 3D tile to the activity, the synthesized touch reports the same screen (raw) coordinates as window coordinates. Handlers that read raw positions then land 40 px off. The forwarded tap should look like a real one in a window 40 px down the screen.

Right now, once the ray pick hits an object whose name ends with "T" plus the id, I build an ACTION_DOWN at now and an ACTION_UP at now+50 with MotionEvent.obtain at (x, y) and dispatch both. For an event built this way, getRawY equals getY. A real touch in a window placed 40 px below the top of the screen has a raw y 40 px larger than its local y. So any receiver that probably relies on getRawX/getRawY, possibly code elsewhere that is changing too, sees a point above where the user actually touched.

I'll obtain each event at y + 40, which sets the raw position, and then call offsetLocation(0, -40). That moves only the local coordinates back to y and leaves the raw ones lower. A short loop over DOWN and UP keeps the two events identical except for action and time. Using now + 50 * action keeps the old timings, since DOWN is 0 and UP is 1. The 40 px is a fixed value, so I'll note in a comment what it models. A test should check that getY stays y, getRawY is y + 40, and the DOWN/UP order and times are unchanged.